Camera-related tests in the shop app's Robolectric suite misbehave when they run after another test in the same JVM. The files the camera writes get resolved against a previous test's data folder and not the current one. Each test should resolve these paths against its own app.

The shared test base, ShopTestBase, already resets some static state between tests with reflection. For example, it turns DebouncingOnClickListener's "enabled" flag back on. FileProvider has static state too. It keeps a static map, sCache, of path strategies keyed by authority. The first test that asks for a content URI fills that map with roots under that test's app data folder. Robolectric gives every test a fresh data folder, so later tests get the stale roots. Their camera files then don't map to URIs, or they map to a folder that no longer exists.

I'll add a @Before method in the base class. It reaches the sCache field by reflection and clears the map, so the next lookup builds fresh roots. Clearing the map is simpler than swapping in a new one, and it leaves the field's type alone. The reflection depends on the private field name in the androidx version we use, so an upgrade could break it. A test should take a camera photo in two consecutive tests and check that the second one's URI resolves to a file inside its own data folder.